The injection factories for dialogs and view models, such as TypeATrackerDialog_Factory, are typed against an unclear interface, a_2 from the ze package. They stand outside the standard dependency-injection contracts. Code that works with standard factories and providers cannot accept them or hand providers to them without adapting. The factories should implement Dagger's Factory interface and take javax.inject.Provider inputs, like every other injectable in the app. Nothing else about them should change: the same construction, the same argument order, and a new instance on every get().

Right now TypeATrackerDialog_Factory implements a_2<TypeATrackerDialog>. It holds three a_2-typed fields, for the TrackerType, the LoggerA and the LoggerRepository. The public constructor and the static create take the same three a_2 parameters. get() calls newInstance with the current value of each of the three. a_2 is not a standard contract. Anything built around Dagger's Factory or javax.inject.Provider cannot pass a provider in here, or use this class as a factory, unless it is wrapped first.

I plan to keep the class shape exactly as it is and change only the types. The class will implement dagger.internal.Factory<TypeATrackerDialog>. The fields, the constructor parameters and the create parameters become Provider<...>, and the import of ze.a_2 goes. I am not adding an adapter around a_2. An adapter would keep the unclear type in every signature. The sibling factories, TypeBTrackerDialog_Factory, OnBoardingViewModel_Factory, CalendarViewModel_Factory, RemindersViewModel_Factory and others, get the same change. Doing them together keeps the graph consistent. get() and newInstance stay as they are.

Callers that build these factories directly with a_2 instances will stop compiling, so I need to look through the wiring code. Other references to ze.a_2 probably remain and also need a look. A test should check three things: that the factory is assignable to Factory<TypeATrackerDialog>, that create with three Providers gives a factory whose get() returns a new dialog on each call, and that the type, logger and repository arguments reach the dialog in that order.